The Bluetooth device screen enables Bluetooth with a bare request code of 8000, and the result handler has to repeat that same literal. Other screens, adapters and dialogs have their own bare numbers for page marks and dialog results. Give these values one shared, named definition, so the request and its check cannot drift apart and readers can tell what each number means.

In DisplayBTDevicesActivity_bak, refresh starts the ACTION_REQUEST_ENABLE intent through startActivityForResult with 8000. onActivityResult then tests requestCode == 8000. If Bluetooth is enabled it calls startDiscovery, and if the user cancels it closes the screen. The comment there admits the coupling: the two 8000s have to match. Nothing in the compiler enforces that, so a later edit to one of them would quietly break the enable flow. The same kind of magic number turns up elsewhere, for example the 1000/3000/5000 fragment marks handed to MainOptActivity and the 100000/200000 dialog result codes.

My plan is to refer to a named request code on the shared NorretiaConstants utility class and import it here, rather than add a private field in this activity. That keeps it alongside the other project-wide codes being pulled out at the same time. Its value should probably stay 8000 so behaviour does not change, but I still need to check how the constant is defined. The coupling comment can then be shortened, because the shared name expresses the match itself. A test should check that a RESULT_OK for this request code starts discovery, that RESULT_CANCELED for it closes the screen, and that other request codes are ignored.